Browse records are written to and read from the wrong table when the logged-in user changes. The table name is fixed from the user id present when the class first loads, so a user who logs in later, or switches accounts, shares or misses records. Each user's history should stay separate. The record count should also return zero when there is no user.

Right now browseRecordsTable is a static field built once from "BrowseRecords" plus Globals.USER_UMIID at class load. If USER_UMIID is empty at that moment, or changes at login or logout, every later query still targets the stale name. initBrowseRecordsTable already refuses to run without a user id, and per its comment insertData, lookupLastData and getBrowseRecords stop when it returns false. So it is the natural place to recompute the name. It runs after the empty check and before the existence test, so a new user's table is created on first use. I would rather do this than compute the name in every query method, because all callers already go through this init.

getBrowseRecordsNum calls init but ignores its result. Without a user it would then count from whatever table name is left over, so it should return 0 instead. Other static methods that read browseRecordsTable without calling init still need a look. The static initializer stays as a fallback, and its comment needs updating to match. A test should switch USER_UMIID between two ids and check that each user's count and records are separate. It should also check that the count is 0 with an empty id.